The shared loading dialog in com.tellalor.sing.widget is being renamed from LoadingDialog to WHLoadingDialog. Every caller still refers to the old name, and the project will not compile until they follow. That includes the BizHelper.showLoading helpers, which return and build the dialog. Behaviour must stay exactly the same.

BizHelper.showLoading has two overloads. The one without a Context takes the top activity from ActivityUtils and forwards with cancelable true. The Context overload skips a finishing Activity, builds a LoadingDialog with the text and flag, sets the loading text and returns it. Both declare LoadingDialog? as their return type, and the file imports com.tellalor.sing.widget.LoadingDialog. With the class renamed, that import and every type reference no longer resolve. So the fix is a straight rename of the import, both return types and the constructor call. The default string from R.string.loading, the finishing-activity guard, the WeakReference wrapping and the constructor arguments all stay untouched.

A typealias would let old call sites keep compiling, but it leaves two names for one class. The other call sites are being updated anyway: TCVideoCutActivity, the login, recharge and call-finished activities, and GiftRechargeDialogFragment. Callers that store BizHelper.showLoading's result in a typed variable also need the new type, and a project-wide search for any leftover LoadingDialog reference, including XML, is probably worth doing. There is nothing behavioural to test. A clean build is the real check, plus a quick manual look that the dialog still shows and cancels as before.